When pushing an order to a track, pushing it back, or deleting it, a network failure currently produces no feedback. The screen just waits, and the user never learns that the request did not go through. All three operations should tell a live view that a network error happened, with a distinct result code and a short message, so the user can see it and retry.

In OperationOfTrackPresenter, pushTo, the push-back operation and delete each enqueue a Retrofit call. The onResponse path forwards the result to the view only when view.isAlive() and the body is non-null. Every onFailure is empty, so a transport failure is dropped silently. The Javadoc even says so: pushTo's comment says a transport failure is not reported, and delete's says nothing is reported on network failure. The user gets no result callback at all. The fix is to make each onFailure call the matching view callback (onPushToResult, onPushBackResult, onDeleteResult) with code -2 and the message "网络错误.".

I keep the same isAlive() guard used for responses, so a destroyed view is never touched. I use a fixed code and do not pass t.getMessage(), because the view probably branches on the code. -2 should probably stay distinct from any codes the server returns, but I still need to check how the views interpret codes. The null-body case stays unreported, and I leave it that way. Both Javadoc comments need updating to describe the new rule. A test should pin down three things for each operation: a failed call with an alive view yields -2 and the message, a dead view gets nothing, and the response handling is unchanged.